The tracking heart drawable now exposes its tracked state and progress as plain Kotlin properties rather than Java-style setter methods. The event fragment's tracked-state consumer still calls the old setters, so it no longer fits that API. It should keep behaving exactly as it does today.

Right now the consumer casts the captured object to ExploreEventFragment and stores the new tracked flag on the fragment. It then calls setTracked on the optional TrackingHeartDrawable. If a toolbar header exists, it calls setProgress on the drawable with the header's progress and calls updateProgress on the header cast to SlantHeaderView. Since the drawable's state is becoming properties (isTracked and progress), explicit setTracked/setProgress functions would probably clash with the generated property setters. So the caller should assign the properties directly rather than keep wrapper methods. SlantView is going the other way and gains a two-argument setProgress, so both slant edges can move with a single syncPath.

The safe-call on the drawable has to stay, so a missing drawable is still a no-op. The null-header branch stays as it is: the drawable keeps its earlier progress and no header update runs. Other callers of the old drawable setters probably need the same treatment, and I still need to check for them. A test should pin down three things: toggling tracked updates both the fragment flag and the drawable's isTracked; with a header, the drawable's progress equals the header's; without a header, the drawable's progress is left untouched.